The Android OBD chat app has several faults around talking to the ELM adapter. Reading engine data stalls or crashes when a reply frame comes back cut short. Returning to the engine-data view after visiting the Vehicle view does not restart monitoring. The protocol setup sends "AT CSMO" with a letter O where the command needs a zero. Vehicle identification never gives up when the VIN or OS reply is unusable, so it retries forever. The app should survive bad frames, resume streaming reliably, send correct commands, and stop with an error after repeated identification failures.

In the receive handler, a "41" reply is decoded by a switch on incVal. Each case parses mvals2 entries with Integer.parseInt. If a frame like "41 0C 1A" arrives missing its second data byte, the parse can throw and take down the handler. A try/catch around the switch drops the bad frame and leaves the next poll to carry on. The parsing already has similar small catch blocks nearby, so this follows the existing style. I would rather not rework the frame splitting.

Identification has two retry loops. When the VIN substring fails, the catch checks vinRetryCount > 10 but never increments it, and it always sets initState back to 1. The OS parse does the same with osRetryCount and initState 9. So the loop can never end. I'll increment the counter in each catch and only re-arm initState when the limit has not been passed. Once it is passed, the status text ("vinError:" or "Error: OS not received") is set and flow continues. The new test feeds a four-byte VIN and an empty "5A C1". It expects 11 requests of each, the OS error text in RXView2, and "01 01" as the last command. The existing exhaustion test also gets the last-command check.

Leaving monitor mode resets monitorMode, pendingCommand and pendingPoll but leaves readyToSend alone. It is probably left unset, so selecting the engine view again never sends "AT MA". Setting readyToSend = 1 there should fix it. The test switches to view 0, waits for monitorMode == 0, switches back, and expects two "AT MA" commands. The "AT CSMO" typo becomes "AT CSM0", and the existing stop-monitoring test's expected list has to change to match.

Separately, BluetoothService's connect thread can reach socket.connect() with a null socket. I'll throw an IOException there so the existing connect-failure path handles it instead of a NullPointerException.